ProductListActivity is hard to read and maintain. Its local names say nothing about what they hold: intExtra, intent2, findViewById (a local View that shadows the Activity method), recyclerView2, supportActionBar2. Setup also does redundant work, such as looking the RecyclerView up a second time and making throwaway copies of the action bar and database helper. I want the activity tidied so names say what they hold and duplicate lookups and temporaries go away. Behaviour must stay exactly the same, including the result flow when come_from is 2 and the navigation to the purchase summary screen.

Right now the product click handler reads the "come_from" extra into a local called intExtra. When the value is 2 it returns the product id as "result" with RESULT_OK and finishes. Otherwise it builds intent2 for PurchaseSummaryActivity with comeFrom 1 and the id as a string under "data". The setup code gets the RecyclerView once, sets the layout manager, then fetches it again into recyclerView2 just to attach the adapter. getCachedView keeps its result in a local named findViewById, which reads like a call to the Activity method of the same name. onCreate calls getSupportActionBar into a second variable to set the title, and assigns the DatabaseHelper to a local before copying it into the field.

None of this is a bug. The problem is readability, and the same pattern appears in several other activities, which I am cleaning up in the same pass. So I will rename locals to what they mean: comeFrom, summaryIntent, and view inside getCachedView. I will attach the adapter to the recyclerView already in hand, reuse the supportActionBar variable for the title, and assign new DatabaseHelper(this) straight to this.dbHandler.

Here is why reusing recyclerView is safe. getCachedView returns the cached instance for the same id, so the second lookup returned the same object and only cost a map lookup. I am leaving the later setHasFixedSize call on its own lookup to keep this change narrow. For the action bar I still call getSupportActionBar again and keep the checkNotNull before setTitle, so the null check stays in the same place as before. I could have used one reference for both calls, but re-fetching matches the existing shape and the other activities. The "All Products" title goes in inline, since the title local was used only once.

I am not changing behaviour on purpose. The extra keys "come_from", "comeFrom", "result" and "data" stay exactly as they are, because PurchaseSummaryActivity parses "data" with Long.parseLong when comeFrom is 1. The odd StringBuilder with an empty append stays too, so the string form of the id is unchanged. The comments about ordering also still hold: the load writes to the new adapter, so it must come after setAdapter, and that order is kept. The else branch in getCachedView that sets the variable to null does nothing, but I am leaving it as is.

Tests should pin the visible contract. Starting the activity with come_from 2 and clicking a product should finish it with RESULT_OK and the product id under "result". With no extra, or any other value, the click should start PurchaseSummaryActivity with comeFrom 1 and "data" equal to the decimal id. After onCreate the title should be "All Products", and the list should show the loaded products.